In select mode, selecting a voice message, either by tapping its checkbox or by tapping the row, does not behave like other message types. The selection state and count can drift from what the checkbox shows. Voice messages should be selected and counted consistently so that batch actions on selected messages stay correct.

Both voice handlers write the checkbox state into message.isChecked themselves before calling toggleSelection. onVoiceCheckClick does this with a chained assignment from holder.checkBox.isChecked(), and onVoiceRowCheck does it by assigning !isChecked. The doc comment says the state is copied to the message and then counted by toggleSelection. So if toggleSelection looks at the old message.isChecked to decide whether to add or remove from the count, it probably sees no change and miscounts. That would explain voice rows drifting.

I want toggleSelection to be the single place that updates the message and the count. In both handlers I keep the local read of the checkbox and the setChecked call, and drop the write to message.isChecked. I also tighten the comment to say that toggleSelection does both jobs. Before I rely on this, I need to check that toggleSelection really sets message.isChecked from the checkbox it is given. I should also see whether other view holders write the field the same way. A test should select and deselect a voice message by checkbox and by row tap, then assert that message.isChecked and the selected count match the checkbox each time.